The reset settings screen no longer builds. The helper that supplies coroutine dispatchers is being renamed from the plural DispatchersProvider to a singular name. The factory that creates SettingsResetViewModel still refers to the old type in its import, stored provider, constructor, create method and newInstance method. This factory has to match the view model's constructor, so it stays out of step until it uses the renamed type. The goal is for the reset screen's view model to be created exactly as it is today, using the renamed dispatcher helper.

SettingsResetViewModel_Factory holds three providers: one for PreferenceRepository, one for AppDatabase, and one typed as Provider<DispatchersProvider>. The last one is imported from com.fenlalin.weightloss.util. The same type appears in the constructor, in the static create method, and in newInstance. newInstance passes the three values straight into the SettingsResetViewModel constructor, and its doc comment says the signature has to match that constructor. Once the utility type carries its singular name, every one of those references points at a type that no longer exists. The view model's constructor probably takes the renamed type too, which breaks the match.

My fix is to change only the type, to DispatcherProvider, in the import, the field, both factory entry points and newInstance. I am keeping the field and parameter name dispatchersProvider. Renaming it adds churn and does not change behaviour. A provider of a DispatcherProvider named that way is a little awkward, but it is harmless. I could keep the old type around under its previous name to spare this file. I won't, because that leaves two names for one concept. Neither the order nor the number of arguments changes, so callers of create only see the new type.

Some things still need a look. The SettingsResetViewModel constructor must accept DispatcherProvider. The binding that supplies it in the dependency graph must use the renamed type. Any other class that imports the old name needs checking as well. Sibling factories in the settings modules, such as reminder and calorie, are changing their own dependencies alongside this, so their constructors need to line up too. A test should check that newInstance hands the same dispatcher helper to the view model. It should also check that the factory still builds the reset view model from its three providers.